On the Today screen, loading more topics does not work: when the next page arrives, nothing new shows up. The first-use guide also fails to appear once the daily report is displayed. On top of that, the daily report list sometimes comes back wrong because it is requested with the topic list's paging position. All three should behave correctly.

In the load-more branch of the topic response handler, the code only updates hasMore from data.has_more and never hands the new page to the list, so paging quietly does nothing. I'll append the next page's topics there through the same delayed-add path the first page probably uses, addTopicsDelayed(data). In the daily report observer, the report is rendered and the saved scroll position is restored, but the first-use guide is never triggered. I'll start showGuideViewDelayed() in lifecycleScope right after that, so it runs after the report is on screen and is cancelled with the fragment.

getWelviNexDailyList currently passes the shared cursor field, and that field belongs to topic paging. After a load-more, a refresh of the daily list would ask for a later page. This list doesn't page, so I'll pass an empty string and always get the first page, rather than keeping a second cursor. Whether the view model accepts "" as "first page" still needs a look. A test should check three things: a second page adds its items after the first, the daily list request never carries the topic cursor, and the guide is shown after the report renders.